Error handling in the search code, and in many other features, still imports ErrorType and NetworkErrorKind from an old error package. It also uses its own local ApolloFailure and NetworkFailure classes. Search should build and classify failures with the same shared error types the rest of the app now uses, so errors behave consistently everywhere.

The search file currently imports ErrorType and NetworkErrorKind from app.error3. It takes ApolloFailure and NetworkFailure from app.failures. HttpError still comes from app.failures, and ErrorInfo still comes from app.error3. ApiErrorException is already an alias for sdk.error.SdkBaseException, so one SDK type is aliased already. I'll point ErrorType and NetworkErrorKind at app.error. I'll alias ApolloFailure to sdk.error.TypedException and NetworkFailure to sdk.error.ErrorCodeException.

Aliasing instead of renaming every use keeps the body of the file untouched. It also matches what the other feature files do. The risk is that the SDK classes may not share the constructors, properties or type hierarchy that the body relies on. That is especially so for a when branch that checks "is NetworkFailure" before the broader failure type. I still need to check how they relate. HttpError and ErrorInfo stay where they are for now. A test should map ConnectException, SocketTimeoutException and an HTTP failure through the search error mapper. It should then pin down the resulting ErrorType and NetworkErrorKind values.